The shop tab keeps loading its page with the access token of whoever opened it first. If a different account logs in later in the same app session, the shop page still opens for the earlier user. It should always open with the token of the account that is currently logged in.

In ShopFragment, the field URL is static and starts as the ApiUrl.ShopMain template. init() assigns the result of replacing "{$access_token}" with Utils.access_token back into URL. After the first init() the placeholder is gone, so every later replace finds nothing to replace and the first token stays. The existing comment on the field even describes this. The fix is to keep the template untouched and build a local url on each init(), then pass that to loadUrl. Re-reading ApiUrl.ShopMain each time would also work. The local variable is the smaller change, and it keeps the field as the unmodified template, so the stale comment can go.

In HomeTest's shopPageLinksOpenScreens, I want to tighten the first assertion so the loaded URL contains the actual token, not just "access_token=". Then the test should call openMain() again with the other account logged in, fetch the webview from tab 1 again, and check that its last loaded URL carries that account's token.